When an arrest memo is saved as interim and later reopened to be submitted, not everything entered before comes back: the interim save keeps the witnesses but not the files on the memo. The reopened memo should carry what was saved so that it can be submitted without re-entering it. The test for this path also needs to check more of what comes back and should not move on just because some unrelated message appears.

The DAO's interim save writes the interim memo row and its witnesses on the memo number, but not the files, so I am having it save the files as well. In the reopen test I want to check more than the intimation field on the reopened memo. The accused's name, "Kallu", should sit at index 1 of the accused panel's personalInfoTextField array, and the witness grid should hold both saved witnesses. Some choices on the accused tab are probably not held by the saved memo, so the test fills the combos again. It then ticks column 2 for every witness row, on the Swing thread, before submitting. That column is probably the mark submission expects, but I still need to confirm what it means.

The submit helper is fragile. It clicks btnSubmit and then waits until MESSAGES has grown past its size before the click. Any message satisfies that, including a validation error. The helper then switches Gui.answer to the print choice too early and waits for before + 1, which the wrong message may also satisfy. With stricter data on the reopened memo, that stray message becomes a real risk. So I wait until the messages added after the click contain the exact prompt "Do you want to submit the Arrest / Surrender Memo?". Only then do I set the print answer, note the message count at that moment, and wait until the frame closes or a newer message arrives. A test should prove that submitting the reopened memo produces the expected row in memos(fir).